The certificate and record response models, such as the course certificate model, mark each field's JSON key and inclusion with annotations from a package named l3 whose names are unclear. That makes the JSON mapping hard to read and ties it to types nobody recognises. I want these models to declare their keys and inclusion with the standard Gson annotations, so the mapping is clear and maintainable. Every existing JSON key, including "cursos" for the course list, must keep parsing exactly as it does now, so current server responses still fill the same fields.

Right now every field in RetornoCertidaoCurso has two annotations. One is c_2 with a string key and the other is a bare a_2. The keys match the field names in every case except one: listCurso is bound to "cursos". The class carries @Keep, extends AbstractModel and implements Serializable. The fields are Strings plus a List<Curso>. The l3 types are unclear in name and purpose. Their pairing, a key name plus a marker, matches Gson's SerializedName plus Expose, so I am switching to those two annotations from com.google.gson.annotations.

I am swapping the annotations one for one and not dropping the marker. The parser setup might be configured to include only exposed fields, and I have not checked that yet. If it is and I leave Expose off, the fields would quietly stop being filled. Keeping both on every field that had both keeps behaviour the same whichever way the parser is set up. I am keeping the key strings character for character. The one that matters most is "cursos" on listCurso, because renaming the field would not change the key, while a typo in the key would leave the list null and give no error.

The same pattern appears in RetornoCertidaoIdoso, RetornoCertidaoVeiculo and RetornoProntuarioCnh, and other models need the same conversion, so I am doing them all together. In RetornoProntuarioCnh, idLocal never had either annotation. It stays without them, so it is still never bound from JSON when the parser includes only exposed fields. I also need to confirm that Gson is a declared dependency, and to look for any remaining references to the l3 types elsewhere. @Keep stays in place on each class.

A test should parse a sample course-certificate JSON into RetornoCertidaoCurso and check that each String field is set. It should also check that the "cursos" array fills listCurso with Curso objects. If the app's Gson instance excludes fields without Expose, the test should use that same configuration. Serializing back should produce the same keys. A similar check on RetornoProntuarioCnh should confirm that an "idLocal" key in the input does not set the field, if that is the intended behaviour.